The Rx chains in this component, and in many others, hop to the UI thread through an unclear call, `lo.a_2.a()`. Each hop should name Android's main-thread scheduler directly. A reader can then see where listener notifications run without tracing an opaque helper.

In this component, three event streams each call `.f0(lo.a_2.a())` before `subscribeWithDefaults`: the interaction-closing stream, the customer-party-initialized stream and the channels reconnect-failed stream. The comments around them say these subscriptions tell `serverReadyForMessagingListeners` whether the server is ready, and the reconnect-failed one also clears `isReconnecting`. That work probably needs to happen on the main thread. The code doesn't say so, because `lo.a_2.a()` is an opaque name. I'll replace it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each site. I'll use the fully qualified form rather than adding an import, to match how `Schedulers.io()` and `Schedulers.computation()` are already written in other components.

The same substitution has to land everywhere `lo.a_2.a()` is used. That includes presenters, camera views, timers, controllers and a KDoc comment in the session terminator. Nothing else in the chains should change. I still need to check that `lo.a_2.a()` really returned the main-thread scheduler, or the change isn't purely a naming one. A test should pin down that listener callbacks and the `isReconnecting` reset run on the main looper.